In CurrencyFragment, the cancel button and the action bar setup call single-letter methods such as b(), d(), c() and a(). These names say nothing about what the calls do, and they may not resolve against the support library's public API. The code should use the library's real, readable method names so it builds and can be maintained.

CurrencyFragment calls getSupportFragmentManager().b() when the user cancels. When the view is set up, it calls d(false), b(true), c(true) and a(title) on the support ActionBar, then a(title) once more on MainActivity.instance's action bar. Nobody reading this can tell what each call does. These letter names are probably not the public methods of android.support.v4 FragmentManager or android.support.v7 ActionBar, so compiling against the real library probably fails. From the cancel comment and the order of the calls, the intended mapping is: b() on the manager is popBackStack(), d(false) is setDisplayShowCustomEnabled(false), b(true) is setDisplayHomeAsUpEnabled(true), c(true) is setDisplayShowTitleEnabled(true), and a(String) is setTitle.

I keep the behaviour exactly as it is, including the setTitle call that repeats the same title. This is a rename only, not a cleanup. The same pattern shows up in SecondaryLanguageFragment, BrokerFormFragment, AddCurrencyFragment and AddLanguageProduct, so they get the same mapping. Other fragments probably still need a look. I would check by hand that cancel goes back one screen and that the title and up arrow appear as they should.